On the exercise and pause screens, the countdown keeps running after the app goes to the background or another screen covers it. When the user returns, time has passed or the step has moved on without them. The timer should freeze while the screen is hidden and continue automatically when it comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running, so it keeps counting while nobody can see the screen. The activity already has isPaused, isCanceled and timeRemaining, and there is a continuar button that probably rebuilds the timer from timeRemaining. So I don't want to write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the stop did the pausing. In onStart, if that marker is set, I clear it and call performClick on continuar, so resuming goes through the button's existing logic.

Edge cases. If the user paused by hand before leaving, the timer should stay paused on return, which the isPaused guard handles. A canceled timer must not come back. I should check that timeRemaining is kept up to date in onTick, because the continue handler resumes from that value. The same edit belongs in every sibling exercise and pause activity. A test should cover three cases: stop then start while running, stop then start while paused by hand, and stop after cancel.